When switching community from the located city, the community list that comes back is not the one around the place the app located. The first list requested should be for the located city and its coordinates, so users see nearby communities straight away.

In onCreate-time setup, SwitchCommunityActivity reads cityName2, longitude and latitude from the intent extras and then immediately calls getDataFromServer for the first community request. The fields cityName, lon and lat are not filled at that point, and the request probably builds its query from them. So a screen opened with just isLocation gets a list that ignores the located place. The locating screens already store the located city and coordinates in CommSp2, so I read cityName, lon and lat from CommSp2 getters before getDataFromServer runs. Relying on the extras instead would force every caller to pass them, and a caller that only sets isLocation has none to pass.

The assignment happens whatever isLocation says. If no location has been saved yet, the getters probably return null or empty; how the request copes with that still needs a look. A Robolectric test should seed CommSp2 with a city and coordinates, then start the activity with only isLocation set. It should assert that the GET to /base/getCommunities carries the stored longitude and latitude in its query.